The camera preview screen crashes or gets stuck in a few situations. If no output file can be created for the photo, opening the screen fails with a crash. If launching the camera app fails, the user is left on an empty screen. After the activity is recreated, rotating a photo that EXIF marks as rotated can fail. The screen should close cleanly in the first two cases, and rotation should keep working after recreation.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. If no file can be made, that call probably throws, or at best it returns null and the next fileUri.getPath() throws. The camera intent launch sits in a try/catch that only prints the stack trace, so a failed launch leaves an activity with nothing to show. In the rotation path the code decodes from fileUri. The existing comment says only the path is saved in onSaveInstanceState and that fileUri is null after recreation, so the decode is handed a null Uri in exactly the case where the camera process has killed us. The write-back to the file also leaks the FileOutputStream if compress throws.

I'll make getOutputMediaFileUri return null when there is no file, and have the caller finish() in that case. I'll also finish() in the catch around startActivityForResult. For rotation, I'll build the Uri from the `file` object, which comes from the saved path, instead of using fileUri. That's simpler than adding fileUri to the saved state. I'll wrap compress in try/finally so the stream always closes. Tests should cover three things: a null output file finishes the activity without a crash, a failed intent launch finishes it, and a rotated photo is rewritten correctly after recreation.